The route-tracking map fragment misbehaves. The map is not paused, resumed or cleaned up with the fragment, so it can keep running in the background or leak. Tree markers placed around the user land in slightly wrong longitudes. Clicking a marker logs its latitude twice instead of latitude and longitude, which makes debugging positions harder. All three should behave correctly.

The fragment's onResume, onPause and onDestroy only call super and never reach mMapView, so the AMap view never receives its lifecycle events. The map SDK expects these calls to be forwarded, and without them rendering and location work likely continue after the fragment leaves the screen, and native resources may not be released. I will forward each one to mMapView right after super, matching the callback name. I should check that mMapView is always set by onCreateView, because onDestroy will now dereference it. It is also worth confirming that onSaveInstanceState forwards to it, though I am not changing that here.

The loop that spreads markers uses the standard destination-point formula. The longitude term must subtract sin(lat1)·sin(lat), where lat is the destination latitude computed just above. The code uses lat2, which is probably some other value in scope, so every marker's longitude comes out skewed. Switching to lat fixes the formula without changing anything else. A test could check a bearing of 90° from a known origin against a reference result. The onMarkerClick log prints latitude twice, so the second value becomes longitude. The click-matching logic stays the same.